The store list adapter inflates its row layouts and targets its fragment container through resource-id holder classes, LayoutIds and ViewIds, instead of the app's generated R class. These indirection classes come from other packages, and the other adapters use them inconsistently. That makes resource references hard to trace and easy to get out of step with the real layout and id names. The store list should refer to its layouts and the fragment container directly by their real resource names, with no change to which view type shows which row or to how the menu fragment opens.

Today StoreRecyclerAdapter's onCreateViewHolder switches on view types 106 to 111. For each type it inflates a binding through DataBindingUtil.inflate using a field on LayoutIds: allStoreItem, storeSummaryItem, storeItem, couponItem, storeListenerItem and storeShimmerItem. The click path that opens MenuFragment replaces ViewIds.fragmentContainer inside a transaction that allows reordering and adds to the back stack. Both holder classes are imported from unrelated packages, res and app.res2. Nothing about the layouts themselves is wrong. The problem is the extra layer of named constants between the adapter and the resources.

The cause is that these holder classes duplicate what the generated R class already provides. Other adapters show the drift. MenuAdapter2 imports LayoutIds from app.res2, this file imports it from res, and ProductListAdapter uses a class called Layouts. I want every adapter to point at R.layout and R.id so there is one source of truth. For this file that means importing com.tt.reciproci.R, the R of its own package root. The sibling adapters use com.lanvilor.clubapparel.R, so I need to check that com.tt.reciproci.R is really the generated class that owns these layouts. If the resources live in a different module, the import must follow them.

I could keep the holder classes and just unify their package, but that keeps the indirection and still needs a mapping maintained by hand. Going straight to R removes the mapping entirely. The one thing to get right is the name translation from camelCase fields to snake_case layout files: all_store_item, store_summary_item, store_item, coupon_item, store_listener_item and store_shimmer_item. The id keeps its camelCase form, R.id.fragmentContainer. These must match the actual XML file names and android:id values. If they don't, the build fails, which is at least loud. The real risk is the other direction: store_item probably exists in more than one module, so I must make sure the binding type it produces is ShimmerListBinding as this code expects.

The view-type numbers, the holder classes and the fragment transaction details stay exactly as they are. Only the resource references and imports move. Once every consumer has switched over, the LayoutIds and ViewIds classes may become unused, but whether to delete them still needs a look across the project. The sibling adapters (MenuAdapter, MenuAdapter2, ProductListAdapter) get the same treatment in this pass.

For testing, a compile is the main guard. Beyond that, a small instrumentation or Robolectric test should inflate each view type from 106 to 111 and assert that it gets the expected holder class: AllStoreViewHolder, StoreSummaryViewHolder, StoreViewHolder, CouponHolder, StoreListenerViewHolder and StoreShimmerViewHolder. A second check should confirm that tapping a store puts a MenuFragment, tagged with its simple name, into the fragmentContainer view.